The pending-orders screen opens the signature sheet through dialog-fragment members named i0, n0 and l0. Nobody can tell from these names what they do. The same names show up in the signature sheet, the image dialog and several tests, which makes this flow hard to read or change safely. The code should use the normal, readable DialogFragment members so the consent sheet shows as before: non-cancelable and tagged "Sign-Sheet".

Right now, in both places where PendingOrdersFragment asks for consent, it builds a SignatureFragment and sets i0 to false. It then reads n0 as the Dialog, and if that is non-null it calls setCancelable(false). It sets parentFragment and calls l0 with the child fragment manager and the "Sign-Sheet" tag. From how they are used, i0 is probably the cancelable flag, n0 the dialog and l0 show. That matches m0 being the dismiss path in SignatureFragment. I'll use the standard names mCancelable, mDialog, show and dismiss. I won't add a local wrapper in this fragment, because the same opaque names appear in SignatureFragment, ImageDialogFragment, MaterialCalendarDialog usage and the tests, and they all have to move together or the build breaks.

Behaviour should not change. The null check on the dialog stays, since mDialog is null before the sheet is created, and setting mCancelable covers that case. Other callers may still use the old names and need a check. In the tests, show must display the sheet under its tag, mDialog must be the showing SheetDialog, and after dismiss or a hidden-state change the dialog must be gone and the fragment removed.